In several places a variable is given a freshly built object that is thrown away on the very next line, where the variable gets its real value. One case is the JSON root map after parsing a server response. These dead allocations add garbage and clutter. Remove them, with behaviour unchanged.

In three response-handling blocks (state 10), the code creates a JSONParser and initializes it with the response string. It then assigns a new Map to _root and immediately overwrites _root with the result of _parser.NextObject(). The first Map is never read, so it only costs an allocation. NextObject always supplies the value that the later Get calls for "success" and "msgRetorno" use. The same pattern shows up in the helper file for an OutputStreamWrapper replaced by File.OpenOutput, a BitmapWrapper replaced by LoadBitmap, a JavaObject replaced by RunMethodJO, and a zero-length String array that is filled and then replaced by Regex.Split. I drop only the throwaway construction and leave the real assignment and the declaration (for example _parts = null) in place.

Removing the placeholder could matter in one case: if the call that follows threw before assigning, the variable would now stay null instead of an empty object. In the shown places the variable is not read after such a failure. In _aparelho_setar_papeldeparede2 the failure path simply returns false. Other places with the same pattern still need a look. A test should check that success and msgRetorno parse as before, and that split and wallpaper saving give the same results.